Changing the selection in the family chooser can crash. If the child at the previously selected position is no longer a TextView, or no longer exists because the children changed, the deselect step fails. Deselection should be skipped quietly so that picking the new item still works.

In changeSelectedItem, when mSelectIndex is not -1 the code casts getChildAt(mSelectIndex) to TextView and resets its background to config_text_view_shape and its text color to #A2A3AA. Then it highlights the new index. The hard cast assumes the old index still points at a TextView. If the children were rebuilt or shrank after the last selection, getChildAt returns null, or possibly some other view type. The cast then throws and the new item never gets highlighted. A stale mSelectIndex like that is probably the real cause, though I still need to check where the children are repopulated.

My fix is to make only the deselect calls tolerant, using a safe cast with a null-safe call so a missing or non-TextView child is simply skipped. I am leaving the cast on the new index alone, because index comes from the current click and should be valid. A test should set a selection, rebuild the children with fewer items, then select again, and check that there is no crash and the new item shows the highlighted background and white text.